In the document list adapter, the local variable holding the logged-in user's name is called `userNa`, which is a truncated and unclear name. It should get a descriptive name, so the assignee-versus-current-user status check reads plainly and is easier to maintain. Behaviour must not change.

The status binding in `DocumentAdapter` reads the bean's assignee name and fetches the logged-in user's name from `LoginResult.getInstance().getLoginData().getUserName()` into `userNa`. An empty assignee shows the bean's status text in the default color. When the assignee does not equal that user name, it shows "查看详情" in blue. Otherwise it takes the branch the comment describes as "待审批" in orange. The only problem is the name `userNa`: it hides that this is the current user, which is the whole point of the comparison. I'll rename it to `currentUserName`. This fits a wider naming cleanup going on in other classes too.

This is a pure rename of a local variable, so nothing outside this method refers to it. The comparison stays as `assignee.equals(...)`, with assignee as the receiver, which is safe here because the empty check runs first. It still compares names, not ids. No test change is needed. Existing behaviour for the three status branches should stay exactly as it is.